The response adapters, including the clip game adapter, build their field-name lists by calling an internal Kotlin collections class, CollectionsKt__CollectionsKt, directly. That class is not the public entry point and it is not imported, so the sources don't build cleanly. The adapters should go through the public Kotlin collections API so they compile and stay stable.

RESPONSE_NAMES in UserClipsQuery_ResponseAdapter$Game is set through CollectionsKt__CollectionsKt.listOf, and that name isn't imported. The class is probably a file-part behind Kotlin's multifile facade. Java code is meant to call the facade, kotlin.collections.CollectionsKt, which exposes listOf with the same array argument. I'll import CollectionsKt and call CollectionsKt.listOf. I won't spell out a fully qualified internal path, because that would keep the dependency on an implementation detail. Using the facade gives the same list. The order displayName, id, slug has to stay exactly as it is, because the comment says indices 0, 1 and 2 map to the constructor arguments.

The same pattern runs through the other adapters too: Team owner, Video game and owner, TopGames node, the UserVideos user, and more. All of them need the same import and call change, so I'll sweep the whole project for any remaining CollectionsKt__CollectionsKt uses. A test should compile every adapter and assert that RESPONSE_NAMES equals the expected names, in order.